The find dialog is hard to maintain. It reads editor state through names that give no hint of their meaning, such as the UI scale factor and which split pane has focus. Its Find Next and Dismiss buttons go through a shared, generic listener that is built with a meaningless null argument. The editor fields are being given descriptive names, so the dialog has to follow them or it will not compile. The dialog should behave exactly as it does now: same size, same status messages, same search behaviour. The code should say what it does.

Right now `FindDialog` sizes itself in `getPreferredSize` from a 20-unit margin times `editor.qc`. It picks its status label from `editor.B` whenever `editor.split_View` is set, choosing between `labels[1]` and `labels[0]`, and falls back to `labels[2]` when the view is not split. That choice is made in three places: the constructor and two later status updates. Across the project, the editor's fields are being renamed, for example `qc` to `uiScale` and `B` to `jtex2_hasFocus`. So these references have to move to the new names, or this class breaks. The logic around them stays as it is.

The button wiring is the other problem. `ButtonActionListener3(this, null)` is a catch-all, and the null second argument shows it is shared with unrelated callers. I want a listener that belongs to this dialog and takes only the dialog. It should compare the action command against entries of `labels`. On Find Next it ignores an empty find field, creates the `DalsalioSearch` lazily, and searches down or up depending on the direction button and the match-case box. On Dismiss it hides the dialog. Because that listener lives in its own class in the same package, `labels` has to become package-private rather than private. The listener also relies on static accessors on `FindDialog` for the find field, search, editor, direction button and match-case box. I still need to confirm those accessors exist or add them. I also need to check that the buttons' action commands actually match `labels[9]` and `labels[5]`, since Find Next is captioned from `labels[11]`.

A test should pin down three things. Find Next with an empty field does nothing. Dismiss hides the dialog. Up and down searching still route correctly. It should also check that the status text follows `split_View` and `jtex2_hasFocus` as before, and that the preferred size still scales with `uiScale`.